A text cache used by UiCallback kind 3 needs to ask whether its TextOverflow setting ellipsizes, but it holds the overflow as a packed Int (1 Clip, 2 Ellipsis, 3 Visible). Nothing in f_2 can compare the two today, so that text-layout path cannot run.

Right now f_2 has helpers such as `given` and the BorderStroke builder, but nothing that compares a TextOverflow with a packed integer. The text cache in UiCallback kind 3 checks its overflow against the packed value for Ellipsis and then passes the result on as the ellipsis flag when it builds a MultiParagraph. I plan a static `I(overflow, other)` on f_2 that maps the int to the TextOverflow constant and compares with `==`. I won't compare against `overflow.value` because that depends on TextOverflow's internal representation, while comparing to the public constants does not. Anything other than 1 or 2 falls through to Visible, so an unexpected code quietly counts as Visible. The MultiParagraph, MultiParagraphIntrinsics and TextLayoutInput bridges are being added alongside this one.

A test should check that 1 gives true only for Clip, 2 only for Ellipsis, 3 only for Visible, and that mismatched pairs give false.